The OC192 line-card check in TdmCardTabbedView's isOldOC192LR switches on the bare number 60. That hides which card it means and can drift from the equipment type definitions. It should name the card type the same way other switches on getEqType across the UI are meant to, with the same behaviour.

Right now isOldOC192LR switches on module.getEqType() with a single literal case of 60. Only that type goes on to check the manufacturing-data name and firmware version, and every other type returns false. The number means nothing to a reader. It is also easy to mistype and won't follow the IDL if the enumeration changes. The equipment IDL already has eEqType with integer constants such as _OC192_LINE_CARD, and these are compile-time constants, so they work directly as switch case labels.

I'll import sellatix.cms.idl.Equipment.eEqType and replace 60 with eEqType._OC192_LINE_CARD. I won't compare against eEqType enum objects, because the switch is on an int. I need to confirm that _OC192_LINE_CARD really equals 60, so the behaviour stays identical. The name and firmware null handling stays unchanged. The same literal-to-constant swap is under way in the other UI switches on getEqType, and they should be converted consistently. A test should pin down that type 60 still reaches the name and firmware check and that other types still return false.